The overview screen's loading-state updater no longer matches the overview view state. It still uses old names for the failure-reporting call, the loading sub-state and most per-widget loading flags, so it does not fit the current model. It also has a real bug: an Attendance update sets the PunchClock loading flag, so the attendance spinner never changes and punch clock's flag is overwritten. The attendance message list event fills the widget list instead of opening the message bottom sheet with those messages. Each widget should drive only its own flag, and attendance messages should appear in the sheet.

The updater is one callback whose behaviour depends on caseIndex. For indices 0 through 5 and the default (Events), it casts p1 to WidgetLoadingState and maps it to a boolean: true for LOADING, false for either finished state. On FINISHED_FAILURE it first records the widget's name on the current state, then writes back a copy of the state with one flag in the loading sub-state changed, and finally calls viewModel.trackWidgetsLoaded(). Index 6 is different. It casts p1 to a list, writes it into the state without touching any loading flag, and does not call tracking.

The view state has moved on, and this class has not followed. The loading sub-state is now held in a field called loading, not loadingState. In the view model's initial state the per-widget flags are isYourScheduleLoading, isNewsWidgetLoading, isRequestWidgetLoading, isOpenShiftCallLoading, isAttendanceWidgetLoading and isEventsLoading. The state also has showMessageBottomSheet and attendanceMessagePairs, now typed List<Pair<Long, String>>, and failedWidgets is an ArraySet<String>. The updater still calls reportWidgetFailure and sets areWidgetsLoaded and widgets with a List<Nothing>. Those names do not fit the current state, and widgets is now a map keyed by OverviewAvailableWidgets, so a list cannot go there. Failure recording needs to go through addFailedWidget on the state. I still need to check that it exists there with a String parameter.

The Attendance case, index 5, is a copy-paste error that goes beyond renaming. It writes isPunchClockLoading, so attendance transitions flip punch clock's flag. It must set isAttendanceWidgetLoading instead. PunchClock, index 3, should use isPunchClockWidgetLoading. That flag is not among the ones the view model sets explicitly, so I need to confirm that OverviewLoadingState declares it, probably with a default. YourSchedule and Events keep the flag names they already use, because the view model now uses those same names.

For index 6, the meaning of the payload is the attendance message pairs. Receiving them should open the message bottom sheet, so the copy sets showMessageBottomSheet to true and attendanceMessagePairs to the list. I thought about also touching a loading flag or calling trackWidgetsLoaded here, but this event is not a widget load transition. I am keeping the rule that index 6 changes no flag and does not track. I will update the KDoc to describe 6 as the attendance message list, and the inline comment to match.

A few edge cases matter. The failure is recorded on the state as it was before the update, so the widget's loading flag is still true at that moment. I am keeping that order. Tracking still runs on every transition, including LOADING. The Events branch lists its cases in a different order, but its behaviour is the same as the others. Any p1 that is not a WidgetLoadingState still throws ClassCastException for every case except 6. The unchecked cast in case 6 will not catch a list with the wrong element type until the elements are used.

Tests should cover several points. Each index flips exactly its own flag and leaves every other loading flag and field unchanged, and index 5 in particular must leave the punch clock flag alone. FINISHED_FAILURE adds the right widget name to failedWidgets. trackWidgetsLoaded is called for indices 0–5 and the default but not for 6. Index 6 sets showMessageBottomSheet to true and stores the given pairs exactly. Callers that build the index-6 payload probably need to produce Long/String pairs, and that still needs a look.